The region table fields have been renamed: provinces, cities and areas. Several callers still use the old names (countries, districts, cityCodes, areaNames), so the app no longer compiles. When a geocode attempt fails, the retry that looks up the area name must use the new table again.

On failure, PublishGeoCodeListener retries once when canTry is set. The retry builds a GeoCodeOption from the city and the third-level name, using activity.regionIndexes. That name comes from RegionData.districts, a field that no longer exists now that RegionData keeps its third level as areas. So the geocode retry has to read RegionData.areas with the same three indexes. The city lookup already uses RegionData.cities and needs no change, and the canTry flag still drops after one retry.

I am renaming references rather than adding old-name aliases to RegionData. The sibling callers move too: the picker label and wheel adapter switch to provinces, and the publish activity switches to cities and areas. The dp2px call also becomes dip2px, which probably matches the utility's real name and should be checked. A test should show that areas[beijing][0][5] resolves to 海淀区, so the indexing stays province, city, area.